The status fragment, like several sibling fragments and adapters, has dead code that draws compiler and lint warnings. It has locals that are assigned and never read, an unused import, and maps that are allocated only to be overwritten or ignored. I want those gone so real warnings stand out and readers aren't misled into thinking the values matter. Behaviour must not change.

In Fragment_Stato's resolution setup, `size` is computed from the screen layout mask, and `altezza` and `larghezza` shadow the fields of the same name. Nothing visible reads any of the three; the density code just below uses `densityDpi` only. That leaves the Configuration import with no use. In the area-grid block, `ausiliario` is first built as a fresh LinkedHashMap and then immediately reassigned from `getNomiAree()`. The following code calls `getNomiAree()` again for the keys instead of using `ausiliario`. `hwConfig` is allocated and never touched. I'll delete all of these, but I still need to confirm by search that none are read further down the method.

One point needs care. Dropping the `ausiliario = ...getNomiAree()` line removes one call to `listaConnessioni.get(nomeCentrale)`. The very next statement makes the same call, though, so if the entry were missing the same exception would still be thrown there, and the order of side effects stays the same. I'll also check that removing the shadowing locals doesn't silently rebind any later reads to the fields with different values; the values would be the same anyway, since they were copies. No new tests are needed. A build with no new warnings, plus a manual check that the area grid order and density sizing are unchanged, pins it down.